In the image preview screen, the open and close animation code is harder to read than it should be. The backdrop fade uses raw hex colour literals, and in the fit-to-screen scaling calculation the width ratio is named as if it were a target width. The code should read clearly so that future edits to the preview transitions don't introduce mistakes. Behaviour must stay exactly the same.

The backdrop fade in both animation listeners passes 0xff000000 and 0x00000000 to evaluateArgb. Closing goes from opaque black to transparent, and opening goes the other way. These values are exactly Color.BLACK and Color.TRANSPARENT, so I can swap in the named constants with no change in behaviour. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. Keeping the argument order as it is keeps each fade running the same way.

The sizing code computes scaleH as screen height over intrinsicHeight. It then computes a second ratio, screen width over intrinsicWidth, but stores it in a variable called targetW. That value is a scale factor, not a width, so I'll rename it scaleW. The following line picks the smaller of the two ratios so the image fits the screen, and it needs updating to use the new name.

Neither change alters any arithmetic. Existing tests of the transition, if there are any, should still pass unchanged. The one thing worth pinning down is that the fitted scale is still the minimum of the height and width ratios.